Vertical text frames lay out incorrectly. The line composer tracks per-run and per-line metrics in a span type that differs from the line-spacing metrics the run layout fills in and that line records store. As a result, vertical advances and the wrap tolerance read a width instead of the line height. The special upright measuring path for horizontal-in-vertical (kumimoji) runs also fires on the wrong format property. Vertical lines should advance by real line height plus leading, and kumimoji runs should be measured as one block.

The composer loop keeps three span values: `effect` for the piece being measured, `wordSpan` for the current word, and `lineSpan` for the current line. It passes `effect` to `textLayout.layoutLines` through a one-element array and merges the results with `combine`. All three are typed as `TextSpan`. The run layout fills a `LineSpacing[]`, and `LineLayoutInfo` now takes a `LineSpacing` for its metrics. So the composer hands over a type that neither end uses. The fields it reads, `width` and `offset`, are not the metrics the layout computes. In vertical mode that matters a lot: `advance = effect.width`, `xPos += lineSpan.width + effect.offset`, and the right-margin tolerance `min(wordSpan.width * 0.098F, 3.0f)` all stand in for what should be the line height.

The fix is to use `LineSpacing` throughout the composer. This is the same value type that `computeSpacing` produces, that `layoutLines` fills, and that `LineLayoutInfo` copies into `metrics`. With that type, the vertical advance becomes `effect.height`, and the vertical position step becomes `lineSpan.height + effect.offset`. In `LineSpacing`, `offset` now holds the leading, which `computeSpacing` derives from the em size. The tolerance becomes `wordSpan.height * 0.098F`, capped at 3. I prefer this to keeping `TextSpan` and converting at the boundaries. Converting would mean two parallel metric types that must agree, and the combine-as-max semantics of `LineSpacing.combine` are exactly what the word and line accumulation needs.

One trap is the name `addTo`. In `LineSpacing` it assigns every field into the target, like a struct assignment, and does not accumulate. So the existing pattern still works: `LineSpacing.EMPTY.addTo(wordSpan)` resets, and `combine(a.copy(), b.copy()).addTo(a)` stores the max. I keep that pattern and don't add any summing on the assumption that the method adds. The `copy()` calls before `combine` stay; they are harmless, since `combine` builds a new result and changes neither argument.

The second problem is the kumimoji branch. It currently runs when `presetParam.isVertical()` is true and the portion's `format.allowsBreak()` is true. That measures a run as one upright block and sets `lineBreak` if it overflows `textWidth` by more than `min(width * 0.063F, 3.0f)`. Break permission has nothing to do with whether characters are combined horizontally, so ordinary breakable vertical text takes this path. The right key is `format.getKumimoji()`. The same property has to drive the `verticalMeasured &= ...` update at the end of each iteration. Otherwise the flag would reset against a different condition than the one that set it. I still need to confirm that the format type exposes `getKumimoji()` with the expected meaning.

Other changes follow from these. `measureRange` and `measureRangeWithEffect` take and build `LineSpacing` arrays. The tail of the break-character measurement creates its `effect` as a `LineSpacing`. The `lineSpan` and `wordSpan` fields start from `LineSpacing.EMPTY.copy()`. `lineSpan.copy()` passed into `new LineLayoutInfo(...)` now matches the constructor's parameter type. Any remaining `TextSpan` users elsewhere probably need a look, to decide whether the type can go away.

Tests should pin down several things. In a vertical frame, each line's advance must equal the font's line height as reported by `computeSpacing`, not a glyph width. The wrap tolerance should scale with height and stay capped at 3 points. A kumimoji run should be measured upright as a single unit and break only when it overflows past that tolerance. A non-kumimoji breakable run should go through the normal layout path. Horizontal layout should not change, except for the wrap tolerance, which now reads `wordSpan.height` in every orientation.